This helpers file, which supports the insight screen, also holds the app's navigation wiring: the hook that registers every destination on the NavHost and the four shared screen enter, exit and pop transitions. Those have nothing to do with insight stats, charts, cards, formatting, the flame drawing or the share and report actions. Mixing them in makes the file's purpose unclear and ties the insight code to navigation libraries it does not need. The file should be back to insight-only concerns, with its header comment describing only what it actually contains.

At present the bottom of the file defines NavGraphBuilder.appDestinations, which builds NavGraphLambda(-1, navController) and invokes it on the builder. It also defines four AnimatedContentTransitionScope<NavBackStackEntry> extensions: screenEnterTransition slides in by a width of it / 8 plus a fade-in over 260 ms; screenExitTransition fades out over 180 ms; screenPopEnterTransition fades in over 260 ms; and screenPopExitTransition slides out by it / 8 with a fade over 220 ms. None of the insight composables above them use these. They are the only reason the file imports the navigation types, the enter and exit transition builders, and app.nav.NavGraphLambda. The header comment lists "the navigation graph hook with its screen transitions" as one of the file's pieces, so the comment itself shows the coupling.

I'm deleting these five functions and trimming the header so it ends at "the share and report actions." The imports that only they needed go too: AnimatedContentTransitionScope, EnterTransition, ExitTransition, fadeIn, fadeOut, slideInHorizontally, slideOutHorizontally, NavBackStackEntry, NavGraphBuilder, NavHostController and NavGraphLambda. Animatable, animateIntAsState and tween stay, because the insight composables still use them. I'm not moving the functions into a new file here. No other code file changes with this, so the names are simply dropped.

The risk is callers. Whatever sets up the NavHost probably calls appDestinations and the screen*Transition functions. I still need to search the project for every use of those five names. If any remain, this deletion won't compile on its own, and I'll have to decide where the navigation wiring should live instead. A compile of the module is the main check. No behaviour test is needed for the insight code, since nothing it runs changes.